The notification repository, which refreshes fines, orders and toll roads when a push arrives, no longer matches the data layer and models the rest of the app now uses. Database access, DAO methods, the push id payload, order ids, the road storage type and the preload response have all been renamed or reshaped elsewhere. The repository needs to work against these current APIs and keep its behaviour: the same parallel refresh, the same skipping of the tax preload for silent pushes, and the same storage order for orders and their fines. The id lists in a push can now be absent, and that must not break a refresh.

Right now the repository reads DAOs through property-style accessors on `Database` (`fileDao`, `passportDao`, `widgetDao`). It calls `insertFine`, `insertOrders` and `saveRoad`, and it reads `ids.fines`, `ids.orders`, `ids.tollRoads` and `ids.preloadData`. It maps each order through `OrderMapper.fromOrderDTO` with `mapRightNoSuspend`, returns `order.orderId`, and builds `PreloadResponse(isNotificationUpdate = true)`. The files that change alongside this one already use `getFineDao()`, `getPassportDao()`, `insertArray`, `saveOrders` and `Order.id`. So this class is out of step with its dependencies, and I need to bring it onto the same surface without changing what it does.

The push payload now names its lists `fineIds`, `orderIds`, `tollRoadIds` and `taxIds`, and they look nullable. I'll add `orEmpty()` at the call sites inside the `coroutineScope`. That keeps each update function's signature as a plain `List<Long>`. A missing list then means that update does nothing, instead of the null flowing into the helpers. The `if (!silent)` guard around the preload stays as it is. The preload now receives `taxIds`, and because `preloadFines` already returns early on an empty list, a push without tax ids still triggers no tax refresh. When there are ids, it still calls `updateAllTaxes` once for the whole batch. The flag passed through `PreloadResponse` is now called `taxeslist`, and I pass `true` as before.

For orders, `response.order` probably already arrives as the domain `Order` that `saveOrder` accepts. The mapper step and the `mapRightNoSuspend` import become dead weight, so I'll drop them rather than keep a pass-through mapping; this is worth confirming against the response type. Inside `saveOrder`, the order row is still written first, through `saveOrders`, and its fine afterwards through `insertArray`. That keeps the documented ordering, and it matches how the other order-saving code writes fines after their orders. The return value becomes `order.id`.

Roads are the least mechanical part. The widget DAO no longer takes a road object directly, so I need to build a `RoadEntity` and pass it to `insertAll`. I'm using the positional constructor, so the argument order has to match the entity's fields exactly: id, amount, amountToPay, ordinance number, pass time, short description, location, status, statement time, file URL, progress, paid-elsewhere flag, sts id, created time, time to pay, closed-by-user flag and closed-by-user time. The status is stored as `road.status.value`, not the enum itself. Named arguments would be safer, but I'll check the entity's declaration and keep the order aligned.

Several things stay as they are. The fine update still maps the response through `toEntity()`. Each update function still returns its input ids whatever the individual requests return. One failure inside `coroutineScope` still cancels the sibling launches and is rethrown. I'm not touching the `mapRight` and `mapSuspend` chaining apart from removing the order mapping step.

Tests should check that a payload with null id lists finishes without error and makes no API calls. They should check that a silent push, or one with an empty or absent tax list, never calls `updateAllTaxes`, and that a non-silent push with tax ids calls it exactly once. They should also check that an order with a fine writes the order before the fine, that an order without one writes only the order row, and that `saveOrder` returns `order.id`. Finally, a stored road should round-trip with every field in its right column, which would catch a swapped positional argument.